On registration, each request for a verification code starts a countdown timer that is never fully shut down, even after the countdown ends. Asking for a code again before the countdown finishes can leave two countdowns running at once. Only one countdown should run, and its background thread should stop.

Right now, each successful auth code response in AuthcodeCallBack creates a fresh Timer and schedules a TimerTask that decrements waitSecond and posts it to the handler. At 0 the task calls its own cancel(). That stops further runs of the task, but it does not stop the Timer, so its thread probably stays alive with nothing to do. Also, nothing remembers the previous Timer. If the user gets a second code while a countdown is still going, the old task keeps running next to the new one. If the callback instance is reused, both tasks decrement the same waitSecond, and the label probably counts down twice as fast.

I will keep the timer in a field on the callback. Before scheduling a new countdown, I cancel any existing timer. At 0, the task cancels the whole timer rather than only itself. Timer.cancel() called from inside a task still lets the current run finish, so the 0 message is still sent and the button is re-enabled.

One subtlety is that the task reads the field, not a local. Because the old timer is cancelled before the field is reassigned, an old task should not run again, apart from a run that is already in progress.

The reset-trade-password callback has the same pattern and gets the same fix, plus cancellation in onDestroy. Whether this fragment also needs a teardown hook still needs a look.

A test should pin down three things. The timer's thread ends after 0. A second request produces a single countdown stepping once per second. The button comes back at 0.